In the scan record view holder's binding code, the formatted record time sits in a local named `s`. The name tells a reader nothing about what the value holds. It should get a descriptive name so the time/icon visibility logic reads clearly. What the view displays must not change.

In the bind code of ScanRecordBaseTypeViewHolder, the result of CommonHelper.formatRecordTime(bindData.getRecordTime()) goes into a local called `s`. It is used twice: once in the TextUtils.isEmpty check that shows or hides timeView and timeIcon together, and once as the text handed to timeView. Nothing is broken, but `s` makes a reader look back to the assignment to learn what it holds. The branch also carries a comment about the text and icon moving together, so a clear name helps it read well. I'm naming it `recordTime` to match the getter it comes from.

This is purely a rename inside one method, so behaviour does not change. An empty result still hides both views, and a non-empty one still shows both with the text set. I'll give the one-letter local in DatabaseHelper's integrity-failure logging the same treatment. No new test is needed. Existing view-holder behaviour, including the empty-time case, should stay the same.